The stop-order audit configuration detail comes back without its configured values, or with values that belong to another config. The value lookup should return the values attached to this specific system config record, so the audit detail shows the right settings.

In the detail method of SmcConfigStopOrderAuditServiceImpl, once a SmcSystemConfigPO is found, the code queries smcSystemConfigValueMapper for SmcSystemConfigValuePO rows whose configId equals smcSystemConfigPO.getType(). The type is a classification of the config, not its identifier. So the filter matches nothing, or it matches the values of whatever config happens to have an id equal to that type. The loop that reads non-blank configValue entries into the response then works on the wrong set of rows or on none. The fix is to filter on smcSystemConfigPO.getConfigId(), which is the key the value rows point to.

Nothing else in the method needs to change. The null check on the config and the empty-collection guard stay as they are. A test should seed a config whose type differs from its configId, attach values to that configId, and assert that the detail response carries those values. It should also check that values linked to a config id equal to the type do not leak into the response.